When a preset is saved with a text preference left empty, such as the prefix, loading that preset later does not clear the field. The text still in the field stays put. Loading a preset should bring back an empty text exactly as it was saved, so presets are restored faithfully.

The preset loader reads each saved line, removes the "name=" part to get the value, and passes it to SetSumText. Saving an empty text already works: the preset file holds "preferencePrefix=;". On load, though, the value comes back as an empty string, and SetSumText keeps the current text when it gets "". So the old prefix survives the load. Changing SetSumText itself could be risky, because other callers probably count on "" meaning "leave it alone". I'd rather keep that behaviour. When the loaded value is empty and the type is Text, I set the EditTextPreference to "" in the loader before calling SetSumText. Other types are untouched, since they don't hit this gap.

For the test, I change the existing one to save Preset2 with an empty prefix instead of "B", and check that the file holds "preferencePrefix=;". Then I switch ConfigArray back to Preset2 and assert that getText() returns "". That pins the round trip of an empty text.